When playback is paused and the user seeks, the player gets stuck showing a loading state. It never returns to paused, because libVLC sends buffering events after the seek but no new Paused event. The seek should finish back in the paused state with loading cleared, and playing should not start.

Right now the event callback maps libVLC event 259 (MediaPlayerBuffering) straight to VlcPlaybackState.Buffering, whatever the cache level. If a seek happens while paused, the buffering events come and nothing afterwards moves the state back. libVLC only sends Paused on a pause transition, so `state` stays Buffering and anything that reads it as loading stays on forever. The buffering event carries a cache percentage. It sits after the event type and the sender pointer, so I can read it as a float at offset 2 × Native.POINTER_SIZE. Below 100 I keep reporting Buffering. At 100 or more I go back to the last state that was not buffering. I track that state in a private `settled` field and update it every time a non-Buffering state is delivered.

I could instead query the player's real state when buffering reaches 100. Remembering the state is simpler and keeps the event thread free of native calls. `settled` starts at Idle. Resetting it in close still needs a look. The test should pin the whole path. A generated clip plays, pauses, then seeks to the middle. After the buffering, loading should end and isPlaying should still be false.